When a user submits a product evaluation and the request fails on the network, nothing tells them: the "submitting" notice just stays on screen. The same happens when the server's reply can't be parsed, for example a failed state with no error code, which is only logged. Users should see a clear red failure notice in both cases so they know to try again. Also, a closed evaluation screen should not stay registered in the app's global activity list.

The submit method posts the evaluation through kjh.post with a HttpCallBack that overrides only onSuccess, which hands the body to JsonEvaluationinfPostBack. On a network error the base onFailure runs and nothing updates the UI, so the in-progress notice stays. In the parser, a state of "1" toasts success. Any other state reads "errorcode", and if that key is missing a JSONException is thrown. The catch block only logs it and prints the stack trace, so the user again gets no feedback. I already have errornotice, which shows text in red, so the fix is to add an onFailure override that calls super and then errornotice with a submission-failed message, and to call the same errornotice from the catch block. That keeps one consistent way of showing the error instead of mixing toasts and dialogs. The code comments that describe the old behaviour need updating to match.

The activity is also probably added to SysExitUtil.activityList when it starts and never taken out, so the list holds finished activities. I'll override onDestroy to call super and remove this, the same as the sibling activities. A test should cut the network, submit an evaluation, and check that the red failure notice appears in place of the submitting text.